When sending an object message through the JMS provider, the queue connection is only closed when every step succeeds. If starting the connection, creating the session or sender, building the message, applying delivery settings, or the send itself throws, the connection and anything opened on it stay open. Repeated failures can therefore pile up open broker connections and sessions. The connection, and with it the session and sender, should always be released after a send attempt, whether it succeeds or fails. The exception from the failing step should still reach the caller.

Right now the send method creates a QueueConnection from the factory and then, with nothing guarding it, starts it. It creates a QueueSession using the transacted and acknowledge-mode parameters and creates a QueueSender on the queue. It builds an ObjectMessage, applies any delivery mode, priority and time-to-live found in the parameter map, calls applySendParameters, and sends. Only after all of that does it close the sender, the session and the connection. An existing comment even admits that an exception before that point leaves the connection open. Any throw along this path, including one from a subclass's applySendParameters, leaks the connection.

The fix I want is to keep creating the connection where it is now. Everything after that point goes inside a try, and closing the connection goes in a finally. The JMS spec says closing a connection closes its sessions, and closing a session closes its producers. So one close on qcon in the finally cleans up the session and sender on the failure path as well. I don't need to track possibly-null session and sender references or nest several try blocks.

On success I keep the explicit qsender.close() and qsession.close() inside the try, followed by qcon.close() in the finally. This keeps the closing order the same as today on the happy path. The alternative would be a try-with-resources. Whether that works depends on whether the JMS API version on the classpath makes these types AutoCloseable, and I haven't checked that. A plain finally works with either. I also keep createQueueConnection outside the try: if it throws, there is nothing to close, and referencing qcon in the finally needs it assigned first.

There is one edge case. If qcon.close() itself throws in the finally while an exception from the body is already in flight, the close exception replaces the original, so the caller sees a close failure instead of the real cause. I should check whether that is acceptable here. If it isn't, the close in the finally would need its own handling so the original error surfaces. The parameter map still gets the session, sender and message objects put into it as before. After a failure, though, those objects are closed, and callers that inspect them afterwards probably should not expect them to be usable. I'll also add a comment explaining why the finally is enough.

A test should use a mocked connection factory. It should make a middle step throw, such as createSender, applySendParameters or send, and then verify that the connection's close is still called and the exception propagates. A second case should check that the success path sends the message and closes the sender, session and connection.